The service implementations check server status codes against bare integers: 200 for success without data, 201 for success with data, and 100 for an unknown or client-side failure. These numbers repeat in every method of the community circle list service, as well as in the other service classes. A reader cannot tell what a code means without knowing the server protocol, and changing a code means hunting down every copy. The status codes should be named in one shared place and used by name throughout, with behaviour unchanged. Then the success and failure checks read clearly and stay consistent.

In this class every list method follows the same pattern. It posts a request with community_id, page, lat and lon. If the call throws, it throws MyException(100). It then reads the status with JsonUtil.getRet. If the status is 201 or 200, it builds a list: an empty ArrayList for 200, and otherwise data parsed from JsonUtil.getData. The action methods at the end, such as posting content for a user_id, the type/other_id call and the score call, accept only 200. Any other status becomes MyException(ret).

The meaning of these codes lives only in people's heads. 200 is "success, nothing back", 201 is "success with payload", and 100 is a catch-all for local failure. One comment elsewhere in the services spells out the 200/201 distinction, but this class has no explanation at all. The same literals are spread across many services, so a protocol change or a typo in one spot would be easy to miss.

I'll use the shared constants holder, ResponseCode in com.fenvivia.campus.constant, and refer to CODE_SUCCESS_NO_DATA_BACK, CODE_SUCCESS_DATABACK and UNKNOWN_ERROR. A sibling service also needs OPERATION_FAILURE for its 400. Whether ResponseCode exists and holds exactly these values needs a look. If it is missing, it has to be created with 200, 201, 100 and 400 so that nothing shifts. Constants are better than an enum here because getRet returns an int and MyException takes an int. An enum would force conversions at every call site and in the exception handling. I also considered pulling the repeated request/parse block into a helper, since the class clearly suggests one. That is a larger refactor with its own risk, so I'm keeping this pass to naming only.

The values must be compile-time int constants so that the equality checks are identical to the old ones. I need to keep each condition's shape exactly. The list methods accept either success code and return empty on the no-data code. The action methods reject everything except the no-data code, so a 201 there still throws MyException(201) as before. Preserving that asymmetry matters more than tidying it. The ordering of the operands in the or-conditions doesn't affect the result.

The same substitution has to happen in the other service implementations that use these literals: SomeOneMayKnowImpl, UserCenterCircleInfoImpl, CustomServiceImpl, TrainingCourseListImpl and AppServiceImpl, plus any others with the same pattern. Each file needs the import. In AppServiceImpl, the 400 thrown when no version information is returned becomes OPERATION_FAILURE. Any code that catches MyException and compares its code against 100 or 200 keeps working numerically, but it should probably move to the names too. That is worth a search.

A test should pin the constant values, asserting that CODE_SUCCESS_NO_DATA_BACK is 200, CODE_SUCCESS_DATABACK is 201, UNKNOWN_ERROR is 100 and OPERATION_FAILURE is 400. With a stubbed client, tests should also check the behaviour. A list method should return an empty list on 200 and parsed items on 201, and throw with the server's code otherwise. A client exception should surface as MyException carrying 100. An action method should treat only 200 as success.